Leaving the booking detail screen while its requests are still running can let their callbacks reach an activity that is already destroyed. The booking terms-and-conditions request starts together with the car-detail request, and only one of the two is released when the screen goes away. The date-check request is not released at all. Every request that is pending when the screen closes should be cancelled, so no late response touches dead views or dialogs.

Right now `carDetailSubs` is reassigned by the content (terms), place-search and car-detail requests, so it holds whichever started last. The terms request in the loading path starts alongside the car detail, so one of those two subscriptions is overwritten and lost. In `onDestroy` I only unsubscribe `carDetailSubs` and `searchSubs`. The lost subscription keeps running, and so does `validitySubs`, the date check. Any of them can then call back into the finished activity.

The fix is to give the terms request its own subscription field and release it in `onDestroy`. I also add `validitySubs` to the release step, each guarded by the same null and `isUnsubscribed` check the existing fields use. A `CompositeSubscription` would collect everything in one place. But the class already tracks each request in a named field and releases it explicitly, so I follow that pattern with the smallest change. I also update the field's doc comment and the `onDestroy` comment so they state which requests share the field and which are released.

Edge cases: `termsSubs` or `validitySubs` may be null if the screen closes before that request ever starts, or when there is no network, so the null guard matters. Once a subscription is cancelled, its callback no longer runs. The terms request's `ProgressDialog` is probably dismissed only from that callback, so whether it is still closed cleanly on destroy needs a look. A test should open the screen, destroy it before the terms, car-detail and date-check responses arrive, and check that every pending subscription ends up unsubscribed and no callback runs afterwards.